The Avro formatters and schema generators each hard-code the "_isMissing" suffix and the "field_mask" field name. If one copy drifts, the written records stop matching the generated schemas. These names should be defined once and shared, with no change to the output.

When includeIsMissingFields is set, this operation formatter puts a boolean into the record for each column, keyed by the original column name plus the literal "_isMissing". It is true when the before or after column value is null and false otherwise. The schema generators declare those same optional boolean fields by building the same name from their own copy of the string. The HDFS operation formatter spells the suffix out through a StringBuilder. The row formatters and the row schema generator also repeat "field_mask". Nothing ties these copies together, so a typo in one breaks schema compatibility without any error.

The formatters and generators all appear to extend shared Avro base classes. So I'll probably define ISMISSING and FIELDMASK where every subclass can see them, and I still need to check exactly where. Then I'll use them in every formatter and generator, and the StringBuilder concatenations become plain string concatenation. The values must stay exactly "_isMissing" and "field_mask" so that existing consumers and schemas are unaffected. A test should check that the names a formatter writes into a record match the field names its generator puts in the schema, for both the is-missing flags and the field mask.